The home page adapters and the loader do their list checks through CollectionUtils2 from the cytatro utils package. The rest of the codebase is moving to the main CollectionUtils helper, and having two near-identical helpers is confusing. The home page code should use CollectionUtils for its empty checks, size lookups and sublists. Behaviour must stay exactly the same: empty or null lists are still skipped.

HomePageSectionAdapter imports com.cytatro.utils.CollectionUtils2 and calls isListNotEmpty in two places. In bindComicList, that check on data.getComicInfoList() decides whether the nested RecyclerView is configured. In the cover binding, it guards reading the first comic, after the image_repeat_url tag has been reset. The sibling classes use the same helper. HomePageCoverSection, HomePageItemSection, HomeAdapter and HomePageLoader call isListNotEmpty, isListEmpty, sizeOfList and subListInclusive. I want every home page call site to go through CollectionUtils, so the code depends on one helper and not two.

I am swapping each import and call site one for one, with no rewrite to inline null and size checks. That keeps every guard readable and consistent with the other adapters. Before switching, I need to confirm that CollectionUtils offers each method these files use, with the same null handling. A null list must still count as empty, and subListInclusive must treat its bounds the same way. If any of those differ, the nested-list guards change behaviour. Tests should confirm that null and empty comic lists still leave the RecyclerView untouched and skip the cover, and that a non-empty list binds as before.